When a photo is deleted from the viewer opened on top of the photo list, the list does not refresh reliably. Only the first page reacts to the "com.update.sdcard.data" broadcast, and it only clears its data instead of reloading it. Both pages should reload their lists whenever that broadcast arrives, including while the list screen is covered by another screen, so deleted photos disappear without the user having to leave and come back.

Right now the receiver for "com.update.sdcard.data" is registered in onResume and unregistered in onStop. When the viewer opens on top, PhotoListActivity is stopped, so a delete broadcast sent from the viewer is never received. Even when it does arrive, the handler only calls dataSource.onEnd() and never starts a new load, so the list is torn down and not refilled. The comment also says only the first page's list is reloaded. I want both pages refreshed, which probably relies on how onBegin and onEnd fan out across the pages in initPages; that still needs a look.

My plan is to register in onCreate, right after initPages, and unregister in onDestroy. That keeps the receiver alive for the whole life of the activity, including while it is covered. Re-registering in onResume and keeping the old unregister in onStop would not help, because the broadcast is sent while the activity is stopped. The handler will call onEnd and then onBegin to restart the load. The existing try/catch around unregisterReceiver stays, so a missing registration cannot crash onDestroy. A test should delete a photo from the viewer, return, and check that both pages no longer show it.